Nothing checks how table cells are shown for each column type, so a change to the cell renderer could quietly break the display. I want a test confirming that percentage columns show values as percents, numeric columns show grouped, right-aligned numbers, and non-numeric values in a numeric column appear unchanged. It must not depend on the machine's locale.

The existing tests cover table views and cell editing, but not the rendering path. PVTableRenderer takes an int column type in its constructor. I read 13 as percent and 12 as number only from what the assertions will expect, so I still need to check those codes against the project's type constants before relying on them. Formatting here is locale-sensitive because of the grouping separator and the percent sign. So I set Locale.US on each renderer, which means the test file also needs the java.util.Locale import. I still need to check that the renderer actually builds its formatter from its own getLocale() and not from the JVM default. If it uses the default, setting the locale on the renderer would not make the test deterministic.

The test should pin down a few things. In a percent column, 0.25 renders as "25%". In a number column, 1234.5 renders as "1,234.5" and is right-aligned (SwingConstants.RIGHT). A String such as "n/a" passed to that same number renderer falls through as plain text and does not throw. A bare JPVTable is enough to pass as the table argument, with row and column 0 and the cell neither selected nor focused. I leave percent alignment unasserted because I have no fixed expectation for it.